When the application class loads container, config, app and account details, its DAO lookups use a generic name, `load`, which does not say that a query returns only the first matching record. The lookup API is being made explicit about single-result queries. These call sites should use the clearer single-record lookup and keep their current behaviour.

Right now `EventScribeApplication` fetches `containerInfo`, `configInfo`, `appInfo` and `accountDetails` through `dao.load(qp)`. For container info the `QueryParams` is empty. The other three filter by the loaded client and event IDs from `PreferenceStore`, using `appClientID`/`appEventID` or `clientID`/`eventID`. Each call then closes the DAO. The name `load` hides the fact that a filter matching several rows yields a single object, most likely the first one. I am changing the DAO layer so that this is stated by the name `findFirst`, and these call sites must follow. This is a rename, not a new lookup path. The query building and the `dao.close()` handling stay as they are.

Other callers of `load` elsewhere in the project probably need the same update, and I still need to check that. I must also confirm that `findFirst` returns null, as `load` presumably did, when nothing matches, because the fields here are assigned straight from the result. A test should pin down two things. With a matching client and event ID the same record comes back as before. With no match the no-match result is unchanged.